When ending a talk fails, the progress dialog stays on screen, and it is even shown again instead of being dismissed. The callback also overrides the old single-argument failure method with the unclear `am` type. On failure the dialog should close, and the callback should match the current ApiCallback failure signature.

Right now EndTalkCallback overrides `onFailure(am error)`, calls super with it, and then calls `progressDialog.show()` on the fragment. Showing the dialog on failure looks like a plain slip. The user is left with a spinner that never goes away after a failed end-talk request. The ApiCallback base now takes `onFailure(Request, Exception)` and toasts the exception message. That means the one-argument override no longer overrides anything. It would either not compile against @Override or would be dead code. So I switch the import to `com.squareup.okhttp.Request`, override the two-argument form, and pass both arguments to super so the toast still appears. Then I call `dismiss()` instead of `show()`.

The sibling callbacks are being moved to the same signature in the same way. I could give ApiCallback a bridging one-argument overload, but that would keep the unclear type alive. A test should check that on failure the dialog ends up dismissed and the base toast still fires.